The test classes' doc comments and per-test comments are labelled with job numbers, such as "Jobs 92 to 94" or "job 93". Those numbers mean nothing to anyone reading the tests without that numbering, and they can drift out of date. Each comment should say in plain words what behaviour it covers, with no job references.

In PropertyServicesTest, the class Javadoc starts with "Jobs 92 to 94:" before describing the repair request with a picture, the complaint and phoning the property office. Each of the three tests also has a line comment starting with "job 92:", "job 93:" or "job 94:". The descriptions after the prefixes already say what each test covers, so the numbers add nothing. They point to a numbering the code does not explain. I drop only the prefixes and keep the descriptive text, capitalising where it now starts a doc comment. Rewriting the descriptions or adding a separate mapping from tests to jobs would be noise.

The same prefixes appear in the other test classes too: SessionTest, SplashStartTest, PushMessagesTest, AccountTest, ServiceOrdersTest, SipFromStartTest, DevicesTabTest and probably more. I clean them all in one pass. Where a job number sits in the middle of a comment, as with job 13 in AccountTest's note about ChangePhoneTest, I reword that sentence so it still reads naturally. Only comments change, so test behaviour stays the same. The check worth making is a search afterwards that finds no "job" or "Jobs" reference left in any test comment.